ResonaAuthInputBinding2 still points at the resona_auth_input layout. The screen it backs now uses fragment_remittance_limit. Its static inflate helper and its class comment should refer to fragment_remittance_limit, so that inflating through this binding gives the right layout and the comment describes the class truthfully.

Today the inflate overload that uses the default binding component calls ViewDataBinding.inflateInternal with R.layout.resona_auth_input. The Javadoc also says the class is the base for the resona_auth_input layout's binding. The layouts are being renamed across the project in the same way: first_step becomes fragment_setup_pass_code_again and first_step_form becomes fragment_input_pin in the sibling FirstStepBinding2 and FirstStepFormBinding2. If this binding keeps the old layout id, it will either fail to compile once the resource is gone or inflate the wrong layout.

The fix is to change only the layout reference and the comment text, and leave the class name, the five exposed views and the view model handling alone. Renaming the class to match would ripple out to every caller, and that is not what is wanted here. Other inflate or bind overloads in the file that are not visible here probably need the same look, and so do any generated implementation classes keyed to the old layout id. A test should inflate through this binding and check that the root comes from fragment_remittance_limit and that the exposed views are non-null.